In the transform operation, two separate switch cases each fetch a sysobject into a local named `obj`, once for the input and once for the stylesheet. The generic name hides which role each object plays. Readers should be able to tell input and stylesheet apart at a glance, with no change in behavior.

Right now, case 0 of the input handling fetches the object by `input.asObjectId()`, casts it to IDfSysObject and passes it to `add`. Case 0 of the stylesheet handling does the same fetch and cast with `styleSheet.asObjectId()` and passes the result to `setTransformation`. Both locals are called `obj`. The braces scope them to their own blocks, so nothing clashes, but the name says nothing about what the object is for. I rename them `inputObject` and `styleSheetObject`. This follows the same cleanup elsewhere, where generic locals become role names such as `result`, `item` and `newIndex`.

This is only a rename. The fetch, the cast (which still fails if the object is not an IDfSysObject), the call targets and the `break` all stay as they are. Each name is used only inside its own block, so nothing else needs to change. No new test is needed beyond the existing ones passing. Any test that adds an input and a stylesheet by object id should behave exactly as it does now.